The catering cloud map screen talks to the permissions library, the map route search and the service factory through calls that are unclear and probably do not match those libraries' public API. Examples are RxPermissions.a(this).d(...).a(...), permission.b, routeSearch.a(query) and driveStep.c(). As a result the screen probably does not build alongside the rest of the project, and nobody can read what it does. It should use the libraries' real named methods and the correct service accessor. The location prompt and the drive-time display must behave exactly as they do now.

The screen asks for coarse location in its setup. If the result is granted and GPS is on, it runs setupListeners. If GPS is off, it shows showLocationTip(0). When rationale should be shown, it finishes. Every other case shows showLocationTip(1). On a marker click it builds a DriveRouteQuery and starts the search. onDriveRouteSearched then sums each step's duration over the first path and divides by 60 with integer division, so 150 + 100 gives 4. It writes the result into tvCateirngCloudmapTime.

The trouble is that all of this runs through single-letter members whose meaning is unclear: a, d, b, c on RxPermissions and the permission object, a on RouteSearch, DriveRouteResult and DrivePath, and c on DriveStep. They probably don't resolve against the library versions the project builds with. The code's own comments already describe the meaning. b is the granted branch, c leads to finish, and the result replaces the "正在计算时间" text. So I'll map each call onto the documented API. That means getInstance(this).requestEach(...).subscribe(...), permission.granted, permission.shouldShowRequestPermissionRationale, calculateDriveRouteAsyn, getPaths, getSteps and getDuration. I'll update the comments to match so they stop naming letters. I'm not restructuring the callbacks or switching to a different permission API, because the goal is to keep behavior identical, not redesign the flow.

The cloudMapService field currently comes from ServiceFactory.getCloudMapApi(). I'll initialise it from getLoginApi() instead, which is probably the accessor that serves CloudSearchApi in the current factory. I still need to check that getLoginApi's return type really is CloudSearchApi and that the base URL suits the cloud search calls. The compiler will catch a type mismatch, but not a wrong endpoint. This work fits a wider alignment across the project, where callers move to App.getInstance().getUserId() and to the current CartApi method names. I should grep for any other references to getCloudMapApi.

The branch mapping is what a test should pin down. Granted with GPS on calls setupListeners, and with GPS off shows tip 0. The rationale case finishes, and a plain denial shows tip 1. For the route callback, two steps of 150 and 100 seconds must still display "预计到达时间4分钟". That confirms getDuration is summed over getSteps of the first path with integer division unchanged.